When the important-notice reply from the server lacks one of its keys, the notice ends up half-updated: some fields take the new values and the rest keep the old ones. A bad reply should leave the notice untouched, and the parse failure should be logged.

Right now, when resultCode is "0", the handler builds a JSONObject from strRet and assigns imgUrl, title, content, url and version into noticeInfo one at a time. Each getString throws if its key is missing. So if "url" is absent, imgUrl, title and content already hold the new values while url and version keep the old ones. The catch block then returns silently, which leaves that mixed notice in place and gives no trace of why.

I'll read all five keys into locals first and assign them only after every read succeeds. The result is all-or-nothing without copying noticeInfo or adding a rollback. I could switch to optString, but that would fill missing keys with empty strings instead of rejecting the reply. I'll keep the return in the catch and add e.printStackTrace() so failures show up in the log. The version comparison and dialog logic stay as they are. A test should send a reply missing one key, for example "version", and check that every noticeInfo field keeps its earlier value.